Event posting across the app goes through an unclear bus handle (`b.b().e(...)`, `m7.b_2.b().e(...)`, and elsewhere an `EventDispatcher`). That makes it hard to read and hard to trace where events flow. All posting, including the block-user event in the story activity, should go through greenrobot EventBus's default instance.

Right now BlockUserCallback, after setting the connection's blocked state to the blocked flag and refreshing the blocked tips, posts a BlockUserEvent with the user id and the blocked flag through `b.b().e(...)`, imported from `m7.b`. Its intent is only clear from context. The Java callbacks do the same through `m7.b_2.b().e(...)`, and DetailActivity uses `EventDispatcher.getInstance().post(...)`. I'll switch all of them to `EventBus.getDefault().post(...)`. That puts every post on one well-known instance. A thin wrapper of my own would just keep the indirection.

The event type and its arguments stay the same, and the post still sits inside the `user?.let` block, so no event fires when there is no user. The subscribers also have to reach the default EventBus. Probably they register through the same unclear handles, so the registration side still needs a look, and so do the remaining files that post. A test should check that blocking posts exactly one BlockUserEvent with the right userId and flag to a subscriber registered on the default instance.